The SDK config code refers to the GraphQL enums for post-login navigation, social experience and entitlement namespace under unrelated names: ApiEnd, AchievementDelayedDelivery and AppStartType. Readers of ConfigStore's offline default config, the query model and the social collectors cannot tell what these values mean without tracing imports. The types should carry the names of the schema enums they represent, and every user should follow. Config parsing, the offline defaults and social delivery mapping must behave exactly as before.

ConfigStore builds a fallback NgpSdkConfig for offline use. It sets ngpPostLoginNavigation to ApiEnd.NONE and ngpSocialExperience to AchievementDelayedDelivery.NONE. It also lists two entitlements, AppStartType.SOCIAL and AppStartType.OAUTH_LOGIN, both disabled. It is unclear why these types carry names that say nothing about their role. The adapter registry comments already call the social one "NGPSocialExperience", and one adapter file aliases AppStartType as EntitlementNamespace and ApiEnd as NGPPostLoginNavigation. The schema names are clearly the intended ones, so I am renaming the types to NGPPostLoginNavigation, NGPSocialExperience and EntitlementNamespace. I prefer that to spreading local import aliases further, because aliases leave every file with its own vocabulary.

The rename touches several places besides ConfigStore's imports and default values. The NgpSdkConfigQuery field types and the Entitlement.namespace type change. So do the ConfigAdapters parse locals and the MetricsTypes adapter declarations, including the unchecked cast on SocialExperienceAdapter. SocialDeliveryCollector changes too: its exhaustive when over NONE, NATIVE, WEBVIEW, UNKNOWN__ and null has to keep compiling against the renamed enum. That collector's comment says it must stay in step with SocialEnabledCollector, which probably references AppStartType too and needs the same update. Any other file still importing the old names, whether aliased or not, also needs a look. The constants themselves are untouched, so the JSON the adapters read and write should not change.

A test should pin down that the offline default config still has NONE for post-login navigation and social experience. It should also check that SOCIAL and OAUTH_LOGIN are both present and disabled. The social delivery mapping should still yield NONE when social is disabled or the value is UNKNOWN__ or missing. A parse round-trip of a sample config response should produce the same values as before.